The phone login dialog names its view fields with an unclear "sriwl" prefix and Hungarian-style suffixes (sriwlUserNameEt, sriwlUserPsdEt, sriwlGetsmscodeTv and so on). This makes the click handling and countdown logic hard to follow. For example, the verification-code field is called a "psd" field, and local message strings are all called `string`. The fields and locals should get names that say what each one is: the phone input, the code input, the back button, the area code text and layout, the send-code button, and the confirm button. Behaviour must stay exactly the same.

The dialog holds seven public view fields that are bound in the view setup code through AppUtils.getResourceId with layout ids such as "sriwl_user_name_et" and "sriwl_getsmscode_tv". They are then used in onClick, in the countdown timer's tick and finish callbacks, in the argument handling that prefills the phone and area code, in the country-code popup anchor, and in the item click listener that writes the chosen code. The field names copy the layout ids almost verbatim. The meaning of the "sriwl" prefix is unclear, and "UserPsd" is misleading for what is actually an SMS code input. Readers have to map each name back to its comment to understand the branches in onClick.

I'll rename purely by role. sriwlUserNameEt becomes phoneInput and sriwlUserPsdEt becomes codeInput. sriwlLoginBackIv becomes backButton and sriwlSelectTv becomes areaCodeText. sriwlGetsmscodeTv becomes sendCodeButton, sriwlConfirmTv becomes confirmButton, and sriwlSelectLl becomes areaCodeLayout. The local variables named `string` that hold a fetched message before a toast or label update become `text`. That covers the countdown finish block, the empty-area-code and empty-phone branches for both buttons, and the success branch after binding. A shadowy local named after its type adds nothing.

I'm keeping the resource id strings passed to getResourceId unchanged. Those names live in the layout resources, and renaming them would mean touching other files with no functional gain. The Java names are free to diverge from the ids. For the same reason I'm leaving the color and string resource keys untouched. I'm also leaving all the interleaved tracking calls (ValueBeacon, BatchJournal, TraceBuffer and the rest) exactly where they are. Moving or trimming them is out of scope for a rename, and their ordering relative to the view calls should not shift.

The fields are public, so other classes might reference them. Before renaming I need to search the project for any access such as dialog.sriwlSelectTv. Reflection or string-based lookups of these names would also break silently, so I'll grep for the old names as strings too. If nothing outside this class touches them, the change stays within this class. If something does, those call sites have to move to the new names at the same time.

Edge cases are mainly about not changing control flow. The identity comparisons in onClick (v == backButton and the others) still depend on each field holding the view found in setup. If one field were mistyped as another, the assignment would compile fine but the branch would never fire. The countdown callbacks still guard on activity being non-null. The finish path's try/catch still swallows failures and leaves the label as the last tick set it. The area code concatenation before sendSmsCode and bindMobile keeps the same order: area code text first, then the phone string.

A test here is behavioural and would be the same before and after. Clicking the back view dismisses the dialog and asks DialogManager for the next "mobile" dialog. Clicking send-code with an empty phone field shows the toast and makes no request. With a phone number and an empty area code it shows the area-code toast. With both it calls sendSmsCode with the area code prepended. Confirm with a blank trimmed code shows its toast, and with all fields present it calls bindMobile. Selecting a country item updates the area code text and dismisses the popup.